The rendering and record-lookup code in GameState is full of no-op arithmetic: coordinates written as "footerY + 0" or "(screenWidth >> 1) + 0", frame indices as "0 + (row << 1)", and an array index as "i + 0". The same pattern shows up in the actor, sprite and AI code around counter, slot and angle calculations. These zero offsets do nothing, but they make readers suspect a missing adjustment or a placeholder that still needs a value. I want them cleaned out so each expression says what it really computes, with no change at all to layout, frame selection or lookups.

In GameState there are several places where a literal zero is added to a value. The record scan compares recordBuffer[i + 0] against actor.actorId, with a comment saying only the first byte of each six-byte record is compared. The level list passes frame indices like "0 + (row << 1) + 1" and "0 + (row << 1)" to currentLevel.drawFrame. Other calls pass zero-offset x or y coordinates: the centered text at (getScreenWidth() >> 1) + 0, the blinking prompt at centerX + 0, the hint label at (screenWidth >> 1) + 0, the track number and stripe buttons at footerY + 0, and the wrapped help text at (footerY + 15) / 2 + 0. Each of these evaluates to the operand without the zero, so the screen output is exactly what it would be without them.

The problem is readability, not behaviour. A "+ 0" in a layout call looks like a tuning knob someone forgot to set, or a sibling of a non-zero offset elsewhere. It makes a reader check whether the neighbouring "12 + (cursorIndex << 1) + 1" and "0 + (row << 1) + 1" really belong to one family of offsets. Removing the zero keeps the meaningful base in the cursor call and leaves the row call plain.

I will delete the zero term in every such spot and leave everything else alone. That rules out a different cleanup the code hints at, such as pulling the level-row frame arithmetic into a helper or naming the "12" base. That would be a larger change with more room for error, and these are just literal no-ops. Where removing the zero leaves redundant parentheses, as in "(row << 1)" passed as an argument, I keep them. They don't change precedence and they keep the shift visually grouped.

Precedence is the edge case I care about. In "(178 + HudLayout.hudBottomY >> 1) + 25" the zero sits on centerX, a separate argument, so the y expression is untouched. In "(footerY + 15) / 2 + 0" the zero is added after the division, so dropping it can't change the rounding. In "0 + (row << 1) + 1" the zero comes first, and addition with zero is an identity whatever the grouping. For recordBuffer[i] the loop still steps by 6, and the System.arraycopy from i is unchanged. The "- 0" on the levelRows y coordinate in the drawString calls is the same kind of no-op. I am leaving it for now, so it is probably worth a follow-up.

The same pattern appears outside this file and should go together so the codebase is consistent. In SpriteUpdater the showMenuAt y argument is ScreenConstants.centerY + 0, and addStat computes an index as 0 + getTileAOuter. In Actor the health and counter getters and setters use "0 + getTileAOuter", and the marker slot uses "getTileB(...) + 0". In ActorAi the angle computations start with "0 + Actor.angle15 * ..." and "0 + Actor.angle45 * lane". All are identities on int. A project-wide search for "+ 0" and "0 +" should still be run to catch any I miss, taking care not to touch real literals such as drawFrame's trailing 0 argument.

Since nothing changes semantically, a test should pin down that output is identical. Rendering the level-select rows, the track selector, and the help screen's footer and wrapped text should produce the same positions and frame indices as before. A record lookup by actorId should still copy the same six bytes. On the actor side, getHealth, setHealth and getCounterA/B should read and write the same counters entries, and the marker slot logic the same linkedActors entries. A straightforward compile plus existing gameplay checks should cover it.